A won battle's debrief treats commanders wrongly. Survivors and destroyed units are decided by a Commander value that damage does not lower, so a destroyed '*' hull commander can stay owned instead of being archived. The story mission 6 boss battle should start only with the surviving commanders, each keeping the armour it had left, but the wrong value is carried over. The retreat loss roll zeroes the same wrong value, and the selected-unit panel shows the two numbers the wrong way round. Survival, loss and carry-over should all follow the commander's armour.

In this screen every place that asks whether a Commander is still alive reads its hitPoints. That covers snapshotting replayScores from unitList, restoring them onto placedUnits when the follow-up battle is set up, zeroing a unit when the random loss roll passes damageRate, and pruning unitList when endAction is 1. Damage from applyDamage lowers movePoints, which is the armour bounded by maxMovePoints. So a commander hit for 1000 still looks alive to all of these checks. The carried-over value is also not the armour it really had left.

The fix is to make movePoints the survival value in all four places. Patching only the pruning loop would leave the boss battle restoring the wrong field from replayScores, so the snapshot and the restore have to change together. The roll that marks a unit lost also has to set movePoints to 0, or the pruning loop afterwards would not remove it. The selected-unit panel has the same mix-up: it shows hitPoints as the main figure and movePoints as the "+bonus". I swap them so the armour is the main number and hitPoints is the suffix. The shownAttack and shownBonus caches have to be compared against the same fields they are assigned from, or the text is rebuilt even when neither field has changed.

The debrief in ContractScreen removes an owned item and reports it lost when hitPoints is at or below zero, so it needs the same switch to movePoints. A path-finding call in ScriptRunner passes isFreeToRest() for non-commander units. I change that argument to !bu.canAct, and what isFreeToRest reads still needs a look to confirm it is not tied to the same field. The replayScores array is a short array, so values copied from movePoints have to fit in it. Units at exactly 0 armour count as destroyed, because the check is <= 0.

Tests should pin down two things. After a won battle, a surviving '*' commander stays in ownedItems, and the destroyed one is the only entry in archivedItems. After winning story mission 6, the boss battle has exactly one placed unit, the same survivor object, and its movePoints equal the partial armour it had before the win, which is above 0 and below maxMovePoints.